On the recording screen, the dialog that shows a finished meeting result offers only a "done" button. That button closes the result and drops the session's pending request. Users have no way to throw away a recording they don't want from that point. The dialog's confirm action should instead delete the recording shown: its files go away, it leaves the history, it stops being the selected result, and the app moves on to the list of recordings.

Today DialogTextLambda kind 1 takes the session, an EventPayload and the state box that holds it. Its two-argument invoke draws a text button labelled "ios_common_done". The button clears payloadState and calls session.resetState(). I want that confirm slot to become a delete confirmation. So the handler clears the box and then hands the payload, treated as a Recording, to a new deleteRecording on AudioSessionViewModel. The label comes from ActionDialogContent variant 16 rather than the done string. Probably that is the existing delete label, but I still need to check what that variant renders.

The payload is a Recording now, not an EventPayload. So I widen the field and constructor parameter to Object and cast at the point of use. On the caller side RecordingScreens stops casting eventPayloadState's value too. The class implements Function3, but the dialog's slot wants a (composer, changed) function. Rather than restructure the class, I add a small adapter that returns a Function2 delegating to the existing invoke, and the screen passes that to rememberComposableLambda.

In deleteRecording, the files go through AudioCaptureManager. The state update runs in a compareAndSet loop. It filters the history by id, and it keeps the selected recording only if it is non-null with a different id. Then it opens "meeting_history". One case needs care: if something other than a Recording is ever stored in that box, the cast will fail. A test should pin that confirming removes exactly the entry with that id, leaves other history alone, clears the selection when it matches, closes the dialog, and navigates to the history list.